The Robolectric-run app has no cameras. Any screen that opens the camera, or asks how well it can record video, finds no camera and no recording profiles. So photo and video capture can't be exercised in tests or when launching a screen directly. The emulated phone should have what a real phone has: a back camera and a front camera, each with the usual recording qualities (480p, 720p and 1080p, plus low and high) and sensible bitrates and orientations. This should hold both in the test host setup and in the launcher that opens an arbitrary target screen.

Today the test host prepares the device before building MainNaviActivity. It resets the shared-preferences context to the current Application, grants the asked permissions through allowAsked, then clicks through the privacy dialog. The separate Start launcher also sets up the phone, putting it online and installing WeChat before opening its target. Neither one registers any camera. Robolectric's shadows start empty, so Camera.getNumberOfCameras and Camera.getCameraInfo have nothing to return, and CamcorderProfile.get for any quality has no profile. Code that picks a camera or a recording profile, which probably includes the picture-selector capture path, fails or takes a no-camera branch.

I'll add a public static cameras() helper on JobHost, next to online and the network helpers, so both entry points can call it. It registers camera 0 as CAMERA_FACING_BACK with orientation 90 and camera 1 as CAMERA_FACING_FRONT with orientation 270, which matches a typical portrait phone. For each camera it adds profiles through ShadowCamcorderProfile.createProfile for five qualities:
- QUALITY_480P at 720×480, 2.5 Mbps
- QUALITY_720P at 1280×720, 5 Mbps
- QUALITY_1080P at 1920×1080, 8 Mbps
- QUALITY_LOW, a copy of the 480p numbers
- QUALITY_HIGH, a copy of the 1080p numbers

All use MPEG_4, H264 at 30 fps, and AAC mono at 96 kbps and 44100 Hz. I use a small table of quality, width, height and bitrate instead of ten hand-written calls, so adding a quality later is a one-row edit. LOW and HIGH must exist because callers often ask for them instead of a specific resolution.

The call goes in the host setup right after allowAsked, before the activity is built, so the cameras exist before any screen looks for them. In Start it goes after JobHost.online and before WeChatStandIn.install, and the comment there should mention the cameras. One thing I still need to check is whether ShadowCamera and ShadowCamcorderProfile are reset between tests. If they are not, calling addCameraInfo again for the same ids should simply overwrite the entries, but I want to confirm that rather than assume it.

A test should check the following after setup:
- Camera.getNumberOfCameras reports two cameras.
- Camera 0 faces back with orientation 90, and camera 1 faces front with orientation 270.
- For each camera id, CamcorderProfile.get returns a non-null profile for QUALITY_HIGH with a 1920×1080 frame size, and one for QUALITY_LOW with 720×480.
- A capture screen that previously bailed out for lack of a camera now gets past its camera check.